If the user dismisses the rate-us dialog with the back button or by touching outside it, the dialog never appears again for the rest of the session. It should come back at the normal startup count, just as it does after choosing "Not Now".

Right now `RateUs` shows the dialog only when `counter == numberToCheck` and the static `dialogShowing` flag is false. The flag is set in `onCreateDialog` and cleared only in the three button handlers. `onCancel` resets `pref_app_startup_counter` to 0, the same as "Not Now", but it leaves `dialogShowing` true. Because the field is static, it lasts as long as the process does. After a cancel, every later check finds the flag still set and skips adding the fragment, even though nothing is on screen.

The fix is to clear `dialogShowing` in `onCancel` next to the counter reset, so a cancel behaves like "Not Now". I also want the comment above the check to list cancel as one of the things that clear the flag. I could clear the flag in `onDismiss` instead, which would cover every path. But the buttons already clear it themselves, and keeping the cancel path next to its counter reset keeps things explicit.

A test should cancel the dialog and then bring the counter back to `numberToCheck`. It should confirm that a new fragment is shown and that no second one is added while the first is still up.